The loyalty program repository no longer lines up with the loyalty service it calls. Registration passes named arguments and nullable phone, email and promo code. Payment also uses named arguments. Registration and loyalty payment should keep working, with a missing phone, email or promo code sent as empty text.

Today `loyaltyRegistration` is called with named arguments (`agreementNumber`, `contactId`, `phone`, `email`, `promoCode`) and gets the phone, email and promo code as they come, possibly null. `payLoyaltyNew` is called with `amount =` and `agreementNumber =`. The service's current signatures probably use other parameter names and take non-null strings, so these calls no longer fit. I will pass the values by position and turn nulls into empty strings with `orEmpty()`. That way the repository no longer depends on the service's parameter names. The cost is that order now matters, so I need to check the service's parameter order against agreementNumber, contactId, phone, email, promoCode and amount, agreementNumber. I also still need to confirm the server reads an empty string as "not given".

The rest stays as it is. Each result still goes through `NullSafeMapper.toAppModel`. After a successful call, `.also` still drops the cached payment info so loyalty data reloads. A test should pin down the argument order with a fake service. It should also check that null phone, email and promo code go out as "". Finally, it should check that `clearPaymentInfo(agreementNumber)` runs after a successful payment but not when the call throws.